The payroll calculation job tests check the calculation version, the licence check and the run and cancel, but not the helpers around them. Nothing pins down which persons of a task the calculate and cancel dialogs pick up, which confirm and progress forms open and what they carry, or when progress cache entries are cleared. The cal-person list page (refresh-progress dialog, person count, data-rule filtering) and the name-list view columns are also untested. I want tests that fix this behaviour, so that later changes to these helpers cannot quietly alter who gets calculated or what the user sees.

The payroll calculation test class currently exercises the calculation version, the person licence check and the calculation run and cancel. Three helpers the user touches before and after a run have no coverage: CalPayRollTaskCalHelper, which picks the persons and builds the dialogs; CalPersonListHelper, behind the cal-person list page; and CalNameListViewHelper, which builds the name-list view columns. I extend the same class instead of opening a new one. It already seeds data through EntityStore on a BASE id range, and I update its doc comment to cover the new scope.

For person selection I seed one task with five persons: an uncalculated one, one in the pull-tax-error state, one with onholdstatus "3" (stopped pay), one whose calmainid points at another row (a dependent row), and one fully calculated. filterCalData with OP_CAL and tax flag "0" should give only the uncalculated and calculated persons. With flag "1" the tax-error person joins them. CANCEL_CAL with "1" should give the tax-error and calculated persons, not the uncalculated one. This fixes three rules: stopped-pay and dependent rows never count, tax-error states count only with tax calculation, and cancelling skips persons not yet calculated. To check the permission filter I set kd.perm.items to "none" and expect an empty list. I clear that property in a finally block so other tests are not affected.

For the dialogs I assert the form ids: 1L gives hsas_calmodeconfirm and 2L gives hsas_caltaskconfirm. For the process page I pass one data map and parse the "params" custom parameter back into CalPayRollTaskProcessVO. Going through JSON is the honest check, because that string is what the progress form receives. The record id and start time must survive the round trip, and calTaskCount should be 1. For cache cleanup I put a "process" + trace + task id entry into the SWC_PAYROLL_TASK cache, call clearProcessCache with a context holding that task, and expect the entry to be gone.

For the list page I need a FormView whose parameter carries payrolltaskdataid, plus a BillList named billlistap with one selected row. showGetRefreshProgress should open hsas_calgetrefreshprog with the task name. Its sch_clientjobinfo JSON should hold the caption "获取更新内容_Task B" and the CalGetRefreshListBallTask class name. I assert on the shown form rather than on internal state, since the user sees the shown form. updatePersonCount should write 2 into calpersoncount for the two persons. getFitDataRuleIds, with swc.datarule.hsas_calperson restricting to one id, should return just that id out of three candidates, one of which does not exist. That property is cleared in a finally block too.

The name-list view needs field configs whose perruleobj numbers name the source entities, and a colour row numbered #333333. The entry list should start with the fixed columns in this order: salary file number (sorted, sort 1), then person name, employee number and cal status (all sort 0). I only check the first four entries, so extra configured fields do not make the test brittle.

Finally, synEntryForListOp with "change" takes an entry holding a still-configured calstatus row and a stale "removed" row, with configs for calstatus and number. The "del" result should hold exactly the stale row. The collection should end with three rows, and the third should be the newly added "number" field. I build the configs through SWCDataServiceHelper with a real QFilter, so the selected fields match what the helper reads in production.